The gradient drawn behind content takes its colors from a typography type, `TypographyDefaults`, which is the wrong home for color data. It should draw from the app's actual color palette type, so color and typography stay apart. The look must stay the same: identical stops, shades and fading alpha.

Today `GradientDrawCache` takes a `TypographyDefaults` as its `colorPalette` and calls `shade(50)`, `shade(100)` and `shade(200)` on it. It builds a vertical gradient from those: a transparent copy of the 50 shade at the top, opaque 50 at 0.27, 100 at 0.68 and 200 at the bottom. The color lookup sits on a type named for typography, which is probably a leftover and confuses anyone reading it. The palette type that owns these colors is `ColorPalette2`, so I'll type the constructor parameter as that and read stops through its `colorAt` accessor. I'm keeping the stop positions, the alpha-zero top stop and the `FloatState` alpha exactly as they are, so the visual result should not change.

Callers that construct this cache need a look, since they must now pass a `ColorPalette2`. The same palette cleanup probably reaches other users; for example, the Rive celebration code now reads `riveColorCode` as a property. A test should pin the four stops (0, 0.27, 0.68, 1) to palette values 50, 50, 100 and 200, with the first stop's alpha at zero.